When the manual screen opens on a page other than the first, the page indicator still fills the first dot until the user swipes to another page. The filled dot should match the page actually shown from the moment the screen opens. Separately, the screen should not crash when the header title view is absent and header font or font-size settings are stored.

The indicator loop builds one ImageView per entry in filePaths and gives circle_filled to index 0. The comment there already admits the filled dot stays on 0 until the first page change, so a pager opened at another position shows the wrong dot. The loop runs after the pager is set up, so I can compare each index against viewPager.getCurrentItem() and fill the dot that matches. That seems better than patching the dots from the page-change listener after setup, because the state is right when the row is built, and swipes still go through the existing listener. The comment needs to say the filled dot starts at the page the pager opened at. If the current item is 0, the screen behaves as before.

In the header block, the text color is already set only when titleTextView is non-null. The headertextfont and headertextfontsize branches check only settings.contains, and those branches probably work on titleTextView, so a missing title view with those keys stored would throw. I'll add the same null check to both conditions. I'm not changing the parseInt on the font size string, since that isn't part of this task. Tests should open the pager at a non-zero position and assert that only that dot is filled, and should load the header with no title view while both settings keys are present.